Each GUI test class in the Comax test suite carries its own private copies of the same helpers. These include walking the component tree to find a component, polling for a window to appear, answering a modal dialog from a second thread, triggering File → New on an unchanged project, and recognising a toolbar button for a command. The copies drift apart in signature, return shape and timeouts, so a fix in one place never reaches the others. The print/export test should use one shared set of helpers that all the tests rely on. It should keep its current behaviour, including the 20-second waits.

The print and export test currently defines its own `newProject`, which runs on the event thread, marks the `ADefaultProject` as unchanged and calls `ACommandNew.getInstance().doIt()`. It also has a recursive `find` in a two-argument and a predicate form, and a `waitForWindow` that polls `Window.getWindows()` every 50 ms for up to a hard-coded 20000 ms and returns null on timeout or interrupt. Finally, `answerMessage` starts a thread to catch a new `Dialog`, reads the `JOptionPane` message, sets OK and disposes the dialog. It runs the action with `invokeAndWait`, then interrupts and joins the thread. `toolBarButton` decides inline whether a button belongs to a command class, checking either its `Action` or its action listeners.

The other GUI tests (options, calculation and so on) keep near-identical copies, and they have already diverged. The options test's `find` returns a list, while this one returns the first match. The fixture class that boots Comax is already the one place every test touches, so I am moving all of this there as public static helpers. `newProject`, `find`, `waitForWindow` and `answerWhile` come over. I am adding `isCommandButton` for the toolbar check. The options test's list-returning behaviour gets its own name, `findAll`, so that `find` can mean the first match everywhere.

I am passing the timeout into `waitForWindow` instead of baking 20 s into it. The file-chooser wait in the fixture uses 60000, and the options test's password dialog wait uses 30000, so a single fixed value cannot serve them all. In this test every call passes 20000, which keeps the preview dialog, the export dialog and the message-dialog waits exactly as they are now.

`answerMessage` should collapse onto `answerWhile(pAction, supplier)`. That helper runs the action on the event thread and answers dialogs on another thread, interrupting and joining it afterwards and returning the supplier's result. That covers the `AtomicReference` bookkeeping this method does by hand today. The supplier keeps this test's own rules. It looks for any new `Dialog` not in the `before` snapshot. If there is no option pane, it reports "dialog " plus the title, and it always disposes the window. I am not using `answerOptionPane` here, because it only matches `JDialog`s that contain a `JOptionPane`, and the export path can raise a dialog without a pane. When nothing appears, the supplier returns null explicitly, matching the current behaviour of leaving the message unset. An edge case is when the thread is interrupted mid-wait: `waitForWindow` returns null, the supplier returns null, and `answerWhile` yields null. That is the same as today, and the export step relies on it when it asserts null.

On the import side, `ACommandNew`, `ADefaultProject` and `Container` are no longer used here and can go. `Predicate`, `AtomicReference`, `Arrays` and `Component` may still be needed by the rest of the file, so I need to check the other helpers before trimming imports. `toolBarButton` keeps its `isShowing()` guard and only delegates the command match. `isCommandButton` has to keep both branches, the `Action` and the listener check, because some toolbar buttons are probably wired through listeners rather than actions.

No new test is needed; the existing tests are the check. The preview test must still open `APrintPreviewDialog`. The DXF export must still close its dialog on "ok" with no message answered. Any path that pops a `JOptionPane` must still return that pane's message text. After the other tests are moved to the shared helpers, they should run green in one JVM together. That matters because the fixture starts Comax once per run and they all share that state.